The response adapters type list fields such as `errors` as lists whose elements may be null (`List<String?>?`). The server never sends null entries in these lists. Callers still have to filter or null-check every element. The list itself should stay nullable, with non-null entries, so the Kotlin types match the schema and callers can use the errors directly.

In ValidateVerificationCodeQuery_ResponseAdapter, `_errors` is declared `List<String?>?`. It is read through `NullableStringAdapter.list().nullable()`, so both a null list and null strings inside it are accepted. The comment says as much. The element type is too loose, and the looseness reaches the generated `ValidateVerificationCodeQuery` model type, which probably declares `errors` the same way. I am making the list elements non-null: the local becomes `List<String>?` and the adapter becomes `StringAdapter.list().nullable()`. `StringAdapter` needs an import. The outer `nullable()` stays, so `"errors": null` still gives null. The same pattern runs through the sibling adapters, including string errors and object lists like `Image_path`, `Occurrence` and `Error`. Those drop the inner `.nullable()` after `obj()`.

The data class field types should change to match, though the constructors would compile either way, since a `List<String>` is a `List<String?>` in Kotlin. Callers that filter nulls out of these lists should be checked. One edge case: an array holding a null entry will now fail the read instead of producing a null element. Tests should pin down three things. `"errors": null` yields null. `["a","b"]` yields a non-null two-element list. `["a", null]` fails to parse.